The comments around the skip/return soft key in the concert screen are misleading. One says each choice leaves to a different screen, but choices 1 and 3 both go to the same next screen, and only choice 2 goes to the home screen. Another says choice 3 sets the game screen state from the player level, when it actually sets the title screen's return state from the difficulty. The comments should match the code, and behaviour must not change.

In the key -7 branch, choices 1 and 3 both stop the sound and call screenManager.showScreen(nextScreen). Choice 2 calls showScreen(3), which is the home screen. So the claim that every choice leads somewhere different is wrong. Choice 3 then writes screenManager.titleScene.returnState as 5 plus PlayerData.getInstance().difficulty. That is the title screen's state after loading, worked out from the difficulty, not a game screen state from a player level. A maintainer who trusted the old comments would misread both the routing and what the number means. I'll rewrite both comments to say exactly this.

The same returnState expression appears in two more places in this file: the later key handling and the fallback choice dispatch. Each wraps PlayerData.getInstance() in redundant parentheses. I'll drop them in all three places so the expression reads the same everywhere. Removing the parentheses doesn't change evaluation, because the method call binds before the field access anyway. This is part of a wider pass that corrects misleading names and comments in other classes, and nothing here touches control flow. A test, if one exists, should pin the routing: after key -7, choices 1 and 3 land on nextScreen and choice 2 on screen 3. Only choice 3 should change returnState, to 5 plus the current difficulty.